The catalog screen's binding exposes its included empty-state layout under the name `pagerAdapter`. That suggests a ViewPager adapter, but the field holds an `EmptyLayoutBinding`. The field should be named for what it holds, so that code using the binding reads correctly. Behaviour must not change.

In the abstract `CatalogBinding`, the field `pagerAdapter` is typed `EmptyLayoutBinding`. It is passed to `setContainedBinding` in the constructor. `ActivityCatalogBinding` uses it in five places. `invalidateAll` invalidates it separately, because the included binding keeps its own dirty flags. `hasPendingBindings` falls back to it. `executeBindings` sets its type to `CATALOG` when bit `0x2` is dirty, sets `loading` when `0x3` is dirty, and finally calls `executeBindingsOn` on it. The name is simply misleading. I am renaming the field, the constructor parameter and the comment in the base class to `emptyLayout`, and updating every use in the subclass. The dirty-flag logic and the call order stay exactly as they are.

`setContainedBinding` has to keep coming after the field is assigned, so that order must not change. Since the field is public, other callers probably read `pagerAdapter`, and they also need updating. The layout's include id probably has to match the new name as well, which still needs a look. A test should check that the empty layout still gets the `CATALOG` type and follows the `loading` value.